The system info screen's composables reach core Compose operations through helpers whose names and homes have nothing to do with what they do. Equality checks and launched effects go through a coroutine utility, composite key hash writes go through a protobuf utility, and composable lambdas come from an oddly named factory. Sibling files use different names again for the same key-hash write. This makes the layout code hard to read and review. Every call site in this file should use clearly named, consistently placed helpers, and rendering and effect behaviour should stay exactly as it is.

This file builds the system info UI: metric cards, label rows, the CPU and address sections, the chart panel card and the network interface card. Each node it emits follows the same pattern. It sets the measure policy and composition locals through Updater.set. Then, when composer.O is true or the remembered value differs from the key hash, it writes the composite key hash, and after that it sets the modifier. The cards wrap their content in a composable lambda with a fixed integer key. The screen composable starts two launched effects, one keyed on Unit.a and one keyed on the current ScreenState.

The trouble is where those operations are reached from. The equality test inside the key-hash guard is CoroutineRunner.areEqual. The key-hash write is ProtoUtil.applyKeyHash. Launched effects are CoroutineRunner.launchedEffect, and lambdas come from ComposableLambdaFactory.rememberLambda. None of these names says what the call does, and two of the classes suggest unrelated areas. The related files make it worse: ChartPanelLambda calls the same write ProtoUtil.updateKey, and RequestStatsContent calls it ProtoUtil.updateNode. One operation goes by three names, so a reader can't tell whether these are really the same call.

I plan to make every site consistent. The equality check becomes Intrinsics.areEqual. The key-hash write becomes Updater.setCompositeKeyHash, next to the Updater.set calls around it, which is where a reader expects node updates to live. Effects become Effects.launched, and lambdas become ComposableLambdas.create. I considered a smaller step: fix only the obviously wrong class names and leave the method names alone. That would keep applyKeyHash, updateKey and updateNode as three spellings of one thing, so the cleanup has to settle on a single name everywhere. The sibling files move the same way in this pass. ChartPanelLambda and RequestStatsContent take the same Intrinsics and Updater names, and their string helpers (HashUtil.concatIntBetween and HashUtil.peakLabel) both become HashHelper.between.

None of the arguments change. Each key-hash write still gets the hash twice, plus the composer and the setKeyHash setter, in the same order. The guard condition is the same. The lambda keys (-1949025269, 919238839, 640557651, -868778690) are unchanged, because changing them would change the composition's group identity. The effect keys stay Unit.a and currentState, so the first effect still runs once and the second still restarts when the state changes. The card flag values are untouched, including the shifted-and-masked value OR'd with 3072 in the metric card. The same is true of the virtual-interface toggle that picks between IterableOps.plus(otherInterfaces, virtualInterfaces) and otherInterfaces.

Other work follows from this. The new targets must exist with matching signatures and, probably, the same behaviour as the helpers they replace. I still need to check whether the old CoroutineRunner, ProtoUtil and ComposableLambdaFactory entry points have other callers before anything is deleted. A project-wide search for each old name should catch every leftover site.

For testing, the screen has to compile and render exactly as before. The key point to pin down is that the composite key hash is written on insert and whenever the remembered value differs, and skipped otherwise. A composition test that recomposes the metric card and the row layouts should see no extra node updates. I also want a check that the state-keyed effect restarts on a ScreenState change while the Unit-keyed one does not. Finally, the chart label and the peak label should still come out as "Last N samples" and "peak N req/min" after the string helper moves.